The view-binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131296355. Nobody reading the binder can tell which view a field holds. These fields should have names that say which button they refer to, so the binding and unbind code is readable.

In PostLikesFragment_ViewBinding, one View field holds the back button so that unbind can clear its click listener. Its name is a bare number. The constructor looks up R.id.back_button, casts it into target.backButton, stores it in that field and attaches a DebouncingOnClickListener. unbind then sets the listener to null and clears the field. I am renaming that field after the view it holds, in line with the other binders that get the same treatment, like viewBackButton in MutualConnectionFragment, FavoritesFragment, QRCodeFragment and CreatePostFragment.

This is a rename only. The lookups, the casts, the debouncing listener and the order of the unbind steps all stay the same. The field is private, so the other places that need changing are its assignment in the constructor and the two uses in unbind. I will probably check that no other private field in this class already uses the new name. A test only needs to confirm that binding still sets a listener on the back button and that unbind clears it without error.